In the chat history list, the check for whether two messages are more than a minute apart looks only at the hour within the half-day, the minute and the second. It ignores the date and AM/PM. Messages sent on different days, or twelve hours apart, can be treated as close together or in the wrong order. The comparison should use the full date and time.

Right now checkDuration in ChatHistoryAdapter parses both strings with the pattern "MMM dd, yyyy hh:mm:ss a". Then it builds a seconds count from Calendar.HOUR, MINUTE and SECOND only. Calendar.HOUR is the 0–11 half-day hour, so 3:00 AM and 3:00 PM give the same total, and the day, month and year are thrown away. A message at 11:59:00 PM followed by one at 12:01:00 AM the next day gives a large negative difference, so it is never seen as more than a minute later. Messages a day apart at the same clock time give zero.

The parse already yields a full Date, so I take cal.getTimeInMillis() divided by 1000 as a long for each value and subtract. That is simpler than adding HOUR_OF_DAY and the date fields, which would still miss day boundaries. It uses long because epoch milliseconds overflow int. The threshold stays diff > 60, and the null checks stay. A test should show that a two-minute gap across midnight returns true, that a same-time PM/AM pair twelve hours apart counts correctly, and that exactly 60 seconds still returns false.